The JSON helper for the thread's delivery receipts model calls the parser and generator through one- and two-letter methods such as l(), c(), n(), e(), g(), a(...), f(), i() and h(). Nobody can tell from reading it which token is checked, when the parser advances, or what gets written. The same is true of the sibling helpers for thread info, pinned threads and viewer configuration. I want these helpers to read in terms of the ordinary streaming JSON parser and generator vocabulary. Parsing and serialization behaviour must stay exactly as it is, including null handling and the dropping of null entries.

Today parseModel builds an empty DeliveryReceiptsModel and checks the current token with l(). If the token is not START_OBJECT, it calls e() and returns null. Otherwise it loops while c() does not return END_OBJECT. Each pass reads the field name with n(), advances with c() onto the value, hands the value to parseField, and calls e() afterwards. In parseField, "nodes" gets a list only when l() is START_ARRAY. Elements are read through the receipt-info helper until c() returns END_ARRAY, and null receipts are dropped. writeModel calls g(), then a("nodes"), then either e() with the non-null entries and f(), or i(), and finally h().

The problem is only legibility. The comments already describe the intent, and from that intent and the call order the mapping is clear. On the parser, l() is getCurrentToken, c() is nextToken, n() is getCurrentName and e() is skipChildren. On the generator, g() is writeStartObject, a(String) is writeFieldName, e() is writeStartArray, f() is writeEndArray, i() is writeNull and h() is writeEndObject. One trap is that e() means skipChildren on the parser but writeStartArray on the generator, so each call has to be renamed by its receiver, not by a blanket text replacement. The pinned-threads sibling also uses J() for a long value, which is getLongValue. That name does not appear in this file, but it has to be mapped the same way there.

I am renaming the calls to the standard method names rather than wrapping the short names in local helpers or adding comments beside each call. Helpers would add indirection across many generated-style classes, and the standard names are what readers already know. The PinnedThreads helper already calls writeNumberField, so the long names are probably available on the same JsonGenerator type. I still need to check that every target method exists on the parser and generator types these files import. The same substitution has to go through every sibling helper: ViewerConfigurationQueryModels' ActiveParameterSet helper, PinnedMessageThreads, FormerParticipants, and any other helpers that use the short forms. A partial sweep would leave the style inconsistent.

The behaviour that must survive unchanged is easy to break by picking the wrong name:
- A non-object input, including JSON null, still yields null and not an empty model.
- skipChildren still runs after every field, so unknown fields are skipped whole.
- A non-array "nodes" value still leaves the list null, and an empty array still gives an empty list.
- Null receipts are dropped on both read and write.
- The "nodes" key is always written, as JSON null when the list is absent.

Tests should round-trip a model with receipts and a null entry and expect the null to disappear. They should parse JSON null for the whole model and expect null. They should parse "nodes": null and "nodes": [] and expect null and an empty list respectively. They should include an unknown nested object field and check that it is skipped. They should serialize a model with null nodes and check the exact output object, {"nodes":null}.